In ProfileServiceProvider, the default branch builds ProfileViewModel through cryptic helpers, `Reflection.a.b` and `com.google.common.reflect.e_2.c0`, whose meaning is unclear. It should resolve the view model in the readable, explicit Koin style the other fragment providers use, so the code is understandable and consistent.

Today the default case of the switch in ProfileServiceProvider gets the KClass via `Reflection.a.b(ProfileViewModel.class)` and hands it to `e_2.c0(fragment, null, viewModelClass, null)`. I can't tell from those names what they do. The matching provider in the login fragment already calls `GetViewModelKt.resolveViewModel` with the fragment's view model store, default creation extras and Koin scope. The same rewrite is happening in the course list and message send providers. So I'll switch this branch to `Reflection.getOrCreateKotlinClass`, as case 7 here already does, and to an explicit `resolveViewModel` call. I'll pass null for the qualifier, key and parameters, to match the nulls the old call appeared to pass.

The rest of the switch still uses `DownloadQueueCleaner.getKoinInstance`, and I'll leave it alone for now. I do need imports for `GetViewModelKt` and `AndroidKoinScopeExtKt`. A test should check that this branch returns the ProfileViewModel held in the fragment's ViewModelStore, and returns that same instance on repeat calls.